The main menu has a backup option, but nothing checks that it really copies the app's SQLite database to external storage, so a silent failure would go unnoticed. I want a test in the main menu's test class to cover it. When a signed-in user picks the option, a readable copy named copy_SICOGerencia.db should appear at the root of external storage and contain the current data, including the session record.

MenuPrincipalTest currently checks the dashboard rows and the permission request that opening the menu fires. It never touches the backup action. The menu item that triggers the backup has the odd id R.id.xxx, which is unclear but is what users tap, so the test has to click it by that id. I'll reuse the existing Base helpers: sesion("ADMIN", "ANA TORRES") to create a session row and abrir to start MenuPrincipal. Then I'll call shadowOf(m).clickMenuItem(R.id.xxx), which drives the options-menu path instead of the navigation drawer.

Checking only that the file exists would pass on an empty or truncated copy. So I'll open the copy read-only with SQLiteDatabase.openDatabase at Environment.getExternalStorageDirectory()/copy_SICOGerencia.db. I'll assert that the pistaAcceso table is in sqlite_master and that its nombre is "ANA TORRES", which proves the live data came across. I'll close the database afterwards to avoid leaking handles between tests. I need imports for SQLiteDatabase, Environment and File. The backup might need a storage permission under Robolectric, and whether it is granted probably needs a look if the copy doesn't appear.